The accessor on the sale order status enum that returns a status's display text is misspelled as getDescreption. Every screen that shows a status label calls it, including order lists, order detail, item detail and batch operation tabs, so the typo spreads across the codebase. It should be spelled getDescription, and the displayed status text must not change.

In the batch operation activity, the tab titles are SaleOrderStatusBean entries. Each one pairs getDescreption() with getValue() for GENERATE_SALE_ORDER, SHIPMENT, SIGN and USE_CONFIRMATION. The same misspelled accessor appears in OrderDetailActivity, OrderItemDetailActivity and OrderFlowAdapter, in their status branches and tab setup. The misspelling is probably on the method declared in SaleOrderStatus, which still needs a look. The fix is a straight rename to getDescription, and every call site has to move with it in the same change or the build breaks.

I am renaming outright rather than keeping a deprecated getDescreption alias that delegates to the new name. A leftover alias would let the typo creep back in. The callers are app code, so probably no outside consumer depends on the old name. I still need to search the whole project, including files not touched here, for any remaining getDescreption references, such as other adapters or fragments. Behaviour must stay identical: the same descriptions and the same values, in the same tab order. The first "全部" tab with value -1 in the detail screen is built from a literal and is untouched. No new test is strictly needed. A successful compile proves no call site was missed, and a small check that each enum constant's getDescription returns its expected label would pin the rename down.